Token creation still reads remote configuration through an unclear helper, `w_2.F()`, and through `RemoteConfig.getFetchConfig()`. The rest of the app's remote config access is moving to Firebase Remote Config directly and to Kotlin property access. Token generation should read the JWT duration and the `KEY_API_KEY` value the same way, so that signing keeps working and stays consistent with `RemoteConfig`.

`TokenProvider` sets expiry to server time (or the device clock) plus `jwtDurationInMinutes`, which defaults to 5. It reads that duration through `RemoteConfig.getFetchConfig()`. `RemoteConfig` exposes `fetchConfig` as a Kotlin property, so the getter-style call is probably out of place in Kotlin and should become `RemoteConfig.fetchConfig`. The secret comes from `w_2.F().d("KEY_API_KEY")`. That helper is unclear, and `RemoteConfig` is dropping it for `FirebaseRemoteConfig.getInstance()`, so I'm making the same switch here with `getString`. I'm not routing it through a new `RemoteConfig` accessor because this is a one-line read and the direct call mirrors the other accessors.

`getString` returns an empty string for a missing key, so the `takeIf`/`isEmpty` check still falls back to `R.string.api_key`. The `?.` becomes redundant but harmless. A test should pin that an empty `KEY_API_KEY` uses the bundled string. It should also pin that a missing duration gives now plus 300000 ms. Other callers of `w_2` or `getFetchConfig()` still need a look.